In the classroom videos activity, the code that loads a group's channel data is hard to read. The local variable holding the JSON text read from the channel data file is named `file`, which suggests a File object rather than a string. The file reader also stores its result in a throwaway temporary before returning it. Tidy both so the code says what it does, with no change in behaviour.

In `getGroupData`, the string returned by `readData` goes into a variable called `file`. That string is then parsed as a `JSONArray`, and it is also appended to both debug log lines. The name is misleading right next to `new File(...)`, because a reader expects a File, not its JSON contents. I'll rename it to `json` and update the parse call and both `Log.d` calls. That covers every place it is used in the method. I'm keeping the log tags and messages exactly as they are, typos included, so the output stays the same. The comment about a missing file making `readData` return "" still holds, since the try/catch around the parse is untouched.

At the end of `readData`, `text.toString()` is assigned to `temp_str` and then returned. Returning `text.toString()` directly is equivalent. I'm leaving the swallowed `IOException` and the reading loop as they are, because this is a readability cleanup only. Nothing outside the method sees these locals, so no other code needs changing. A test, if one is wanted, should confirm that a valid channeldata file still populates the group tabs, and that a missing or invalid file still leaves the group without tabs set.